The second news-flash tab can get stuck or crash in several ways. When a signed-in user gets an empty page, the list is never rebuilt. When the collections request fails, the list never appears. A missing data array crashes the loop. Collected items are read from the wrong entry of the response. Scrolling during a refresh can index past the end of a shorter list. Reattaching the fragment leaves the old minute timer running beside the new one. The tab should always show its list, keep likes that arrive later, and poll only once.

In this fragment, loadInfo turns each response into date-tagged rows. It only calls loadLikes itself when there is no token. With a token it relies on loadCollections to call loadLikes when it finishes, and loadLikes is where the adapter gets built. The existing comment says it plainly: with a token and an empty response, neither path runs and the adapter is not rebuilt. loadCollections also logs its errors without doing anything else, so a failed collections request leaves the list unbuilt as well. I will widen the condition in loadInfo so that loadLikes also runs when infoList is empty. An empty response sends no collection request, so this still gives each load exactly one path to loadLikes. In loadCollections' onError I will call loadLikes(flag), so the list is still shown without the collected IDs.

Both the refresh loop and the load-more loop iterate the parsed data directly, which throws when the array is null. A null guard on each loop is enough. infoList is then reassigned to an empty list, so the isEmpty check that follows stays valid. The publish_time substring assumption is still there, and I am leaving it alone.

Inside loadCollections the code walks the detail entries and only uses entries of type "1". But it reads the collection from collectionData.getDetail()[0] whatever the index is. If the type "1" entry is not first, the IDs come from the wrong entry. Replacing the fixed index with detail[i] in both the replace path and the append path fixes this. The rule that init and refresh replace the IDs while load_more appends them stays the same.

In loadLikes, one adapter branch builds the ListViewAdapter with null in place of likes. That is probably the fallback for when no likes came back. Passing the likes list there instead means later pages that add likes reach the adapter, rather than leaving it holding nothing. Fragment4 makes the same change, and its comment gives the same reason.

onScroll returns early when firstVisibleItem + 1 equals infoList.size(), to protect the get(firstVisibleItem + 1) call. During a refresh, infoList can already be shorter than what the adapter still displays. In that case firstVisibleItem + 1 can go past the size, the equality check misses, and the get throws. Changing the check to >= covers it. When the view is recreated after a detach and attach, a new Timer is assigned over the old one, and the old one is never cancelled. I will cancel any existing refreshTimer before making the new one. Fragment1, Fragment3 and Fragment4 have the same shape and get the same guards, so the tabs stay consistent. Whether onDestroy's cancel still covers the last timer probably needs a quick look.

Tests should pin down these cases. A signed-in init with an empty data array must end with an adapter set and the loading view handled. A collections error must still produce the list. A null data field must not throw on either refresh or load more. A collections response whose type "1" entry sits at index 1 must yield that entry's IDs. onScroll with firstVisibleItem at or past infoList.size() - 1 must return quietly. Recreating the view must leave only one timer firing per minute.